The edit sheet for an estimate line does nothing useful. Tapping edit on a labour or part card opens it, but it comes up blank. Save and Cancel do nothing, and the close icon does not dismiss it either. Editing hours, price or discount never reaches the card. The sheet should open pre-filled with the line's current quantity, price and discount. It should refuse a non-positive number of hours, or a part quantity below 1. On save it should put the edited values and the recomputed amount back on the card, because without that estimates cannot be corrected.

Right now EditPartLabourDialog only sets its title and label in onViewCreated. Nothing fills its fields, and btnSave, btnCancel and imgClose have no click handlers. Its listener interface has no methods, so the adapter that opens it registers an empty anonymous listener and has no way to learn what was entered. The need is to wire the sheet up and give the listener a callback.

I'll have the adapter pass the card's hours, price and discount as string arguments, and read them into the sheet's fields. Save parses each field as a float, treating blank or bad input as 0. It then rejects the line with a field error: for parts the quantity must be at least 1, for labour the hours must be more than 0. Otherwise it writes quantity × price × (100 − discount) / 100, formatted to two decimals with Locale.US, into etCalculate, calls the listener and dismisses. I'll hand the listener the inner BillCalculationBinding itself instead of adding a value class or a callback with four numbers. The adapter copies straight from those views onto its TextViews, and the amount is computed once, inside the sheet. Cancel and close simply dismiss.

The adapter currently always sets isPart to false, so the part branch of the check probably goes untested for now. A Robolectric test should open the sheet from the first labour card and check that the hours come through pre-filled. It should confirm that 0 hours gives "Hours should be more than 0", then that 2 hours at 800 with 10 % discount puts "1440.00" and the new hours on the card.